In the fan list, pulling down to refresh while a page is still loading starts a second request that overlaps the first. The first reply can overwrite or mix with the refreshed data. A refresh made mid-load should still run, but only after the current load finishes, so the list shows fresh data.

Right now `onHeaderRefresh` always resets `offset` and `hasMore` and calls `loadFanList`. It does this even when `loading` is true from an earlier request. `handleResult` clears `loading`, stops the header refresh, unregisters the UI from `RequestCenter` and then processes the action. Overlapping requests therefore both land in `handleResult`, and the stale one can corrupt the list. I don't want to drop the pull, because the user asked for fresh data. So when `loading` is set I'll note that a refresh is pending and return. When a result with action code 10015 arrives (probably the fan-list load) and a refresh is pending, I'll clear the flag, unregister, re-run `onHeaderRefresh` and skip processing the stale result.

Edge cases: if the in-flight result has a different action code, the pending flag stays set and nothing re-triggers. I should check which actions reach this handler. It's also worth checking whether `loadFanList` sets `loading` and registers the UI itself, since the re-run depends on that. A test should start a load, trigger a header refresh during it, and then assert that exactly one more load with offset 0 follows and that the first page's data is discarded.